The sub-sections adapter no longer compiles. The composable it calls to draw a sub-section with a banner now lives under a different name and expects different parameter names. The catalog grid with banners and sub-section tags has to build and work again, with banner deep links, tag selection and product lists behaving as before.

SubSectionsDelegateAdapter sets compose content on the bound ComposeHostBinding view, inside which it wraps the call in RenreVoTheme. It calls renderSubSectionWithBannerSuccess with banner, title, onBannerClick, products, expandSubSections and onTagSelected. The composable in the subsectionswithproducts package now uses the capitalised name CatalogGridSubSectionWithBannerSuccessRender. Its parameters have changed from onBannerClick, products and onTagSelected to eventOpenDeepLink, list and onClickSubSection. So the import and the named arguments here are stale. This looks like part of a wider rename; the fragment code is moving refresh to reload and getViewModel to a viewModel property.

I'll update the import and the call site and leave the behaviour alone. The deep-link lambda still forwards to subSectionProductsActions.onDeepLink. item.list goes to the list parameter. The sub-section callback keeps its categoryId?.let guard and its ordering, with category selection reported before the tag. I won't add a wrapper under the old name, because that would keep two names for one component. I still need to check that the new composable's callback takes the same nullable categoryId and tagName types. A test or preview should confirm that a banner tap fires onDeepLink and that a tag with a null category id reports nothing about the category.